When a view model's API call throws inside its coroutine, for example on a network exception, the exception escapes GlobalScope. The screen's LiveData then never gets an error state and can stay stuck on loading. Each failure should post an error Resource that observers can show.

Right now paymentPackageApiCall starts its work with a bare GlobalScope.launch. It posts Resource.loading(null) and then calls the repository. Anything thrown in that block goes to the default uncaught-exception handling, and _paymentPackageResponse never moves past loading. The same bare GlobalScope.launch pattern appears in many view models: TV, video details, slider, series, search, category, audio, album, artist, user and recommend. So one shared fix beats wrapping each body in its own try/catch.

My plan is a small helper in the api module, errorOnFailure, as an extension on MutableLiveData. It returns a CoroutineExceptionHandler that posts an error Resource. I pass it as the launch context in each of these calls. I keep GlobalScope for now, since changing scopes is a separate concern. The handler runs off the main thread, so it has to use postValue. A test should throw from the repository and assert that the LiveData ends in an error state, not loading.